In the main menu's weapons and skills tab, the highlighted entry can change while an equip is in progress. Pressing left or right while the confirmed weapon's icon is still flying to the hand moves the selection. Tapping a page arrow while the equip confirmation dialog is open does the same. The weapon that ends up equipped then differs from the one the player confirmed. The equipped item must always be the one confirmed.

Right now the skill tab's key handler changes `skillIndex` on the right keys (-4 and 54) and the left keys (-3 and 52) without checking whether an icon is being dragged to the hand. Right increments the index, capped at the last slot. Left decrements it, floored at 0. In `handleSkillPointer`, the left and right page arrows are already ignored during `skillDragging` or `skillAnimating`. They are not ignored while the detail/confirm dialog is open (`detailOpen`), so a tap on an arrow that lies under the dialog still jumps `skillIndex` to the previous or next page start. The equip is probably resolved from `skillIndex` when the drag lands or the dialog is answered, which is why a moved index equips the wrong weapon.

I want to block input at its source instead of capturing the chosen index when the player confirms. The arrows already use guards like this, so I add `detailOpen` to both arrow conditions, and the left/right key cases simply `break` while `skillDragging` is set. Snapshotting the index might be cleaner in principle, but it would mean finding every place that reads `skillIndex` during the equip. It would also leave the highlight visibly jumping while the icon is still in flight. I still need to check whether up/down or other keys change the selection during a drag or with the dialog open.

The test opens the weapons tab with two pages of weapons and moves right to the second weapon. With the dialog up, it taps the next-page arrow, then confirms and presses right while the icon flies. It waits for `skillDragging` to clear and asserts that the equipped weapon's `itemId` is the confirmed one.